Every Robolectric test class (commands, map, content, settings, compass and others) starts and stops the stub server itself and repeats the same small helpers for draining the main looper and reading a view's text. This copy-paste drifts and is easy to forget in a new test class. The tests should share one setup and one set of helpers, and behave exactly as they do now.

Right now CommandsTest has its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). MapTest and SettingsTest also each carry a private text(app, id) that casts to TextView. ContentTest, SettingsTest and CompassTest call the looper idle inline. AppDriver already holds the shared driving helpers (callPage, signedIn, tap, pickFromPopup, type), so idle() and text() belong there as static methods. Each test class then drops its copies and imports them statically. I drop the Looper, BeforeClass/AfterClass and StubServer imports. CommandsTest keeps shadowOf because it still uses ShadowAlertDialog and ShadowWebView.

The server lifecycle has to move somewhere too. Probably AppDriver should start it on first use, before the first call to signedIn or start, and not rely on each class. I still need to check how and when it gets stopped, and that a second start in the same JVM is harmless. The thing to prove is that each class still passes when run on its own, which means the server starts without any per-class hook, and that the full suite still passes when the classes run one after another.